Analytics calls across the app go through two overlapping entry points, SensorsEvents.track and SensorsEvents.track2. Every event should report through a single tracking method, so there is one consistent path for sending events and the second variant can eventually be retired.

Right now QuickEntryAppWidget reports its two events through SensorsEvents.track2, passing an event name from CipherUtil.decrypt plus a properties object. The same pattern appears in many other places: MainActivity, MainPopHelper, OpenScreenAdDialog, TransitionPageAct, Retain4CloseDialog and others. Having two similarly named tracking calls invites drift. I am not going to assert what track2 does differently until I check inside SensorsEvents. I want every caller moved onto track, with the event names and properties left exactly as they are.

Some callers use named arguments such as eventName and properties, for example in MainActivity. Before I switch anything, I have to confirm that track has the same parameter names and accepts the properties value that buildProperties returns, or the named-argument calls will fail to compile. That also needs a look in the widget, where the properties object is built a few lines above the call. I am keeping track2 for now and only redirecting call sites. A project-wide search should show whether any usages are left before I decide about track2 itself. To test this, I would trigger a widget action and check that the event still arrives with the same name and properties, and that it is sent once, not twice.